The Robolectric test classes tag each test method with a trailing comment holding a short code such as "// G1" or "// K1", and the class Javadoc lists code ranges like "(G1-G9)". These codes point to a numbering that nobody reading the tests can look up, and nothing checks that they stay correct. They clutter the test sources. The settings tests, the account tests and the other test classes should drop these codes. The descriptive method names and class comments should carry the meaning, and the tests should behave exactly as they do now.

In the settings test class, every test method ends its signature line with a comment carrying a short label. settingsHubFollowsTheLoginState has G1, newMessageSwitchIsKept has G2, and so on up to seedCodeIsQueriedTypedOrEntered with G9, and clientCallsNoScreenMakesReachTheBackend has K1. The class Javadoc repeats this as "(G1-G9)" and "(K1)". The account test class does the same with A1 and onward and "(A1-A12)" in its header. Probably more test classes follow the same scheme under other letters, and I need to go through them too.

These labels are only useful when read against some outside numbering, and the test sources cannot tell a reader where that numbering is. The method names already say what each test covers, for example cacheIsSizedAndCleared and aboutShowsVersionAndAgreement. The label adds nothing a reader can use. It can also drift, because a renamed, split or removed test leaves the range in the class comment wrong without any warning.

I could keep the codes and write down what they mean somewhere. That would add a second thing to maintain in step with the tests, and it is the same drift problem again. I could also move the codes into @DisplayName-style annotations, but that changes how the tests are declared and reported for no gain. The simplest choice is to remove them. I strip the trailing line comments from the method signatures. In the class Javadoc I drop the parenthesised ranges and keep the prose. So "Settings, support, update, crash capture and security query (G1-G9), and the client calls no screen makes (K1)" becomes the same sentence without the two parentheticals. The account header keeps its list of areas: log in, register, passwords, the Me tab and the rest.

I have to be careful that only comments change. Method names, annotations, throws clauses and bodies must stay exactly the same. Screens.startServer(), the Robolectric activity builds and the assertions must not move. The JUnit runner finds tests by @Test and method name, so removing comments cannot change which tests run or what they check. I should also make sure I do not leave a stray trailing space or a doubled space in the Javadoc where a range used to be, so the line still reads as a sentence.

Other places might still refer to these codes. A test-plan document, a README or other test classes could cite "G7" or "A4". I'll search the project for the label patterns, meaning a letter followed by digits inside comments or docs. I can then either update those references or confirm that nothing depends on them. That search should also show whether any test class beyond the settings and account tests still carries codes, so the cleanup is complete.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every existing test passes as before, with the same count, since no method was touched apart from its comment. A final grep for the "// X1"-style comments and for letter-digit ranges in class Javadoc should come back empty across the test sources.